Calling redact on ValidatePromoCodesRequest and similar messages returns the value unchanged. Unknown fields and redacted data nested in repeated message fields are kept. Redaction should drop unknown fields and redact every nested message. That way the output can be trusted for logging.

Right now ValidatePromoCodesRequestAdapter.redact just returns its input. So redact has no effect on this message. Unknown fields stay attached. Each PromoCodes entry in promoCodesPerBrand is never passed through its own adapter's redact, so any redaction it defines is skipped. The same identity redact is in many adapters across the package, so the fix probably has to go into each of them, not just this one.

I'll return value.copy(...) with promoCodesPerBrand mapped through Wire's internal redactElements helper using ValidatePromoCodesRequest.PromoCodes.ADAPTER, and unknownFields set to ByteString.EMPTY. This needs an import of com.squareup.wire.internal.redactElements. I use the helper because it applies the element adapter across the list, and a hand-written map in every adapter would repeat that. An empty list should stay empty.

A test should redact a request that has unknown fields and check that they are gone. It should also check that each PromoCodes element equals what its adapter's redact returns.